Every login and sign-up test repeats the same Robolectric call that grants the phone-state and location permissions, and AppRun has its own copy as well. Keep one shared way to grant the permissions a user would grant, so the tests stay identical and a later change to the set happens in a single place.

PreSignUpTest grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow right after AppRun.device(). SignUpTest, LoginTest, CountryCodeTest, SmartLockTest, ForgotPasswordTest, FacebookLoginTest and WelcomeMigrationTest copy that same call. AppRun also grants the three permissions when it saves a customer, using string literals in a different order. If the list ever changes, some copies will be missed. I could add a JUnit rule or a base class. But the tests already start with the static AppRun.device(), so a public static helper on AppRun, grantPermissions(), fits that pattern best. The customer-saving path in AppRun will call it too.

In each test I replace the copy with the helper and drop the imports that are no longer used. Manifest and RuntimeEnvironment go from most files, and the shadowOf static import goes where nothing else uses it. WelcomeMigrationTest still reads shared preferences, so it keeps RuntimeEnvironment. I am not changing any test's behaviour, so the existing tests, passing as before, are the check.